When the full-screen event popup opens a page through a modalweb link, nothing guarantees that the user's push token, email and name go only where they should. Those values belong only to pages on the popup's own host. A page on any other host should get just the generic device marker. This matters because the popup can link to partner sites, and the user's identity should not travel with those links. The wanted outcome is this host-scoped behaviour, covered by a test so it cannot quietly regress.

The event tests already drive event pages and follow wayskin links. Nothing checks what the full-screen dialog, EventFullScrDialog, does with a wayskin://modalweb?url=… link beyond the fact that it opens something. That link ends up as an EventPageActivity whose content_url extra carries the target plus query parameters such as uuid, email, name and device. I still need to confirm in the dialog's link handling that it compares the target host with the popup's own content_url host before adding the personal parameters. The test I write will show at once whether that holds.

I want a test that drives the real path rather than calling a URL-building helper directly. That way it covers the dialog's WebViewClient and the activity hand-off together. A small helper, openModalWeb, fires shouldOverrideUrlLoading on the popup's web view with the encoded modalweb URL. It asserts that the link is consumed, settles the driver, checks that the top activity is an EventPageActivity, and returns its content_url parsed as a Uri. This keeps both cases in the test short.

The test seeds the gcmtoken pref with a known value and starts the dialog on one host. It opens a link to a different host first and asserts that uuid, email and name are absent while device is still "android". The device check matters: it shows the parameters are filtered, not that nothing is appended at all. Then it opens a link on the same host and expects the token, ContentFeedTest.USER and the user's name. Doing the foreign host first means no leftover state from the own-host call can make the first check pass. The file also needs the assertNull import.